When a padlock's signal-strength reading arrives only after its services have been discovered, the auto-connect service doesn't catch that the padlock is too far away. It may go ahead without the real reading. The service should still wait for the reading, leave the padlock locked and tell the user, as it already does when the reading comes first.

Today the auto-connect test for a distant padlock sets an RSSI of -97, below MIN_RSSI_VALUE. It starts PadlockAutoConnectService and idles the main looper for CONNECT_PAUSE. It then expects the padlock to stay locked and a notification to say so. That only covers the case where the reading is already there when the services are found. If the reading comes after the services, the service probably decides on distance before it has a value. The fix I want is for the check to happen again on the next try of the RX notification registration, so a late reading is still seen.

For the test, I'm turning the existing body into a helper, tooFar(rssiLate). Two tests call it, one for each order. The fake padlock needs a setRssiLate switch, and I still need to check how it delays the reading. Since a late reading is only looked at on the registration's next try, both tests idle for CONNECT_PAUSE plus RX_NOTIFY_REG_PAUSE. Both must then pin down the same result: the padlock stays locked and a notification says why.